The usage-event code in InlineFlipUIController holds values in single-use local variables just to pass them once to event.set. This happens for the magazine count, the detail item's display style and the default magazine type. It adds noise to the analytics reporting code and makes it harder to read. Please tidy this up so each value goes straight into the event it feeds, with the reported data exactly as before.

In the tap_flip reporting, the controller reads magazines.size() into a local size and then sets number_items from it. In the flip path, the detail branch stores feedItem.getDisplayStyle() in itemDisplayStyle before setting display_style. The default-magazine branch builds magazineType via AndroidUtil.concatLowercaseNoSpaces("default_", magazine.title) before setting magazine_type. None of these locals is read again, so I'll inline each expression into its event.set call. Each expression is still evaluated exactly once, at the same point, so the recorded values don't change. I'm keeping the magazines list local because it's a clear name for fm.user.getAllMagazines(). I'm also leaving the sectionId ternary alone, since it carries a null check rather than just a temporary.

The inner runnable classes UploadFailure and ShareAfterUpload name their constructor parameter inlineFlipUIController$4, which is unclear. I'll rename it to parent, matching the field it assigns. That is purely cosmetic. A test should pin down that number_items, display_style (only when navFrom is detail) and magazine_type (only for magazineIsDefault) carry the same values as before.